The search classes each name the Base64-decoded search value differently: svalue2 in SearchCustomer and SearchMpItem, coded1 in SearchVendor. That makes the shared decode step harder to read and compare. They should use one clear name for it, with search behaviour left unchanged.

In SearchCustomer the incoming svalue has every "-" replaced with "+". It is then Base64-decoded as UTF-8, round-tripped through GB2312, and wrapped in SQL_CONDITION1 on both sides to build mPattern. mPattern is bound to both parameters of the prepared statement. The intermediate is called svalue2, which reads like a second copy of the raw input rather than its decoded form. SearchMpItem uses the same name, and SearchVendor calls it coded1. I'm renaming it to decoded in all three so the shared logic lines up and says what it holds.

This is a pure rename. The replaceAll, the Base64 call, the charsets, the GB2312 round trip (which can turn unencodable characters into '?'), and the pattern building all stay the same. I'm not pulling the decode into a shared helper here. That is a bigger change than the naming problem calls for. Any test should only confirm that a given encoded input still yields the same pattern as before.